The dialog view bindings, FreeRVCGuideDialog among them, look up views and attach click handlers through helper classes in a local `binding` package (ViewFinder and ViewClickListener). Every other binding class in the app is meant to rely on the Butter Knife runtime that the bindings already use for Unbinder. This in-house copy of the helpers is duplicated, inconsistent, and a second place to maintain. I want these bindings, starting with FreeRVCGuideDialog's commit, cancel and cancel-area views, to use the standard Butter Knife helpers, with the same view IDs, error descriptions and handler behaviour as now.

FreeRVCGuideDialog_ViewBinding already implements butterknife.Unbinder, but it finds its views with ViewFinder.findRequiredView and ViewFinder.castView, and it wraps each click in an anonymous ViewClickListener that overrides doClick. There are three bindings. The commit view feeds mCommitBit and onOkClicked. The cancel view feeds mCancel and onCancelClicked. A field-less cancel area also forwards to onCancelClicked, and it is kept only so unbind can clear its listener. The helper classes probably mirror butterknife.internal.Utils and DebouncingOnClickListener, since the call shapes match: source, id, description string, class. So the cleanest fix is to point the imports and call sites at the Butter Knife internals. Keeping the local package and just renaming it would not remove the duplication.

I keep the resource IDs (2131362111, 2131362026, 2131363556) and the description strings unchanged, because they are what a missing-view error reports. The override stays doClick(View), which DebouncingOnClickListener expects subclasses to implement. If the local ViewClickListener did not debounce, or debounced differently, then rapid double taps now behave differently. I still need to look at what it did. The same swap has to happen in the sibling bindings: RatingDialog, UnFollowDialog, ProfileIntegrityDialog, MissingProfilePicDialog and others. UnFollowDialog and ProfileIntegrityDialog also use findRequiredViewAsType, which Utils has too. After that, the `binding` package can probably be deleted once nothing imports it.

A test should inflate the dialog and check three things. The commit and cancel fields are bound to views of the right types. Clicking the commit view calls onOkClicked. Clicking either mCancel or the cancel area calls onCancelClicked. After unbind, the listeners are cleared. Another test should confirm that a missing ID still raises an error naming the field or method.